The line chart view still converts dp to pixels through `DensityUtil2.dpToPx`, while the rest of the app calls the same helper as `dp2px`. Two names for one conversion make the code harder to follow. If the older name is being retired, this view will also stop compiling. I want the chart to use the same dp-to-pixel conversion as the other screens, so the project has one name for it. The chart's margins, column width, dot radius, stroke width, text sizes and cursor positions must stay exactly what they are now on every screen density.

`LineChartView` calls `DensityUtil2.dpToPx(getContext(), n)` in many places. Most are field initializers: `cursorX`, `plotTop`, `marginTop`, `marginSide`, `paddingLeft`, `paddingTop`, `labelGap`, `labelHeight`, `columnWidth`, `dotRadius` and `gridStepF`. There are also calls in the drawing code. It resets `cursorX` to 0 dp after building the path, offsets the value text by 10 dp halved, and resets `cursorX` to 10 dp at the end of the draw. The paint setup uses it for the 2 dp curve stroke width and the 10 dp label and text sizes. Other code uses `DensityUtil2.dp2px` for the same job. `MHBetItemFragment` already does, and `AllTrendsActivity` is moving from `dpToPx` to `dp2px`. So this view is one of the places still on the old spelling.

The cause is plain: two names for one conversion. The project is settling on `dp2px`, and this file has not caught up yet. I could keep `dpToPx` alive as a thin alias that forwards to `dp2px`, so this file would not need touching. That keeps the duplication the cleanup is meant to remove, and it leaves later readers wondering which one to call. Renaming the call sites is mechanical and leaves the project with a single name, so I'll do that.

Before renaming, I need to confirm the two helpers really are the same. Several of these results go straight into `int` fields, so `dp2px` has to return something assignable to `int`, as `dpToPx` evidently does. It also has to round the same way, or some measurements will shift by a pixel. The value-text offset divides the result by 2. If both helpers return `int`, that stays integer division and the text position does not move. A float return would change that position and break the `int` fields. `AllTrendsActivity` passes `8.0F` and the fragment passes ints, so `dp2px` probably takes a float dp argument that also accepts int literals. That still needs a look at the helper itself.

I'm deliberately not changing behaviour. The `cursorX` reset to 10 dp rather than 0 at the end of `onDraw` has its own comment, and I leave it as it is. The field initializers call `getContext()` while the object is being built. That already works with `dpToPx`, because Java runs field initializers after the `View` super constructor has set the context. Swapping the method name doesn't change that order.

Other files are going through the same cleanup. `AllTrendsActivity` is also moving its adapter imports and switching to `findView` and the `SpanTextBuilder` `getBuilder`/`setForegroundColor`/`create` calls. The fragment moves from `O2()`/`b3()` to `getContext()`/`getResources()`. `MsgFragment` is moving to `onViewCreated` and `registerForContextMenu`. Here I only need the rename. Afterwards I should search the whole project for remaining `dpToPx` callers. Any that are left would break if the old name goes away.

For checks, the first is that the project compiles with no `dpToPx` references left. Beyond that, a test should fix the pixel values the chart ends up with at a few densities, such as mdpi, xhdpi and xxhdpi. That covers `marginSide` at 12 dp, `columnWidth` at 30 dp, `dotRadius` at 11 dp, the 2 dp stroke and the 10 dp text sizes, each compared with what `dpToPx` produced. A rendering or screenshot comparison of a drawn chart with a fixed data set would catch any pixel shift from different rounding. That includes the label offset, which depends on the integer halving.